The screen launcher harness has three gaps when driving flows step by step. There is no way to see what the stub server is holding, such as an OTP that was just sent, so flows that need that value cannot be completed. A "back" step ignores any open dialog and goes straight to the activity underneath. When the activity stack empties partway through, the run crashes instead of stopping. I want a step that prints stub server state for a route and query, "back" that dismisses a visible dialog first, and a clean stop when nothing is left open.

Today the step loop takes `stack.last().first` as the top activity, splits each step on the first "=", and dispatches: "back" calls `top.onBackPressed()`, "wait" idles the main looper, anything containing "=" types into a TextView, and everything else clicks a view or menu item. If an earlier step finishes the last activity, `last()` throws on an empty stack. I'll use `lastOrNull()` and return from the run instead, because once nothing is open the remaining steps have nothing to act on.

For "back", a shown dialog should close before the activity reacts, the way a real device behaves. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog shown so far, including ones already dismissed, so I take the last one that `isShowing` and cancel it. Only when there is none does the step fall through to `onBackPressed()`.

The new "server=ROUTE?query" step splits the text on "?" into a route and a query. The query is split on "&" into key/value pairs, and the result of `StubServer.call` is printed. Calling the stub directly fits this harness better than sending a real request, since the server runs in-process. I still need to check that `StubServer.call` really takes a route and a map and returns something that prints usefully. Some edge cases remain. A step with no "?" fails the destructuring. An empty query yields a single empty key. Parameter values are not URL-decoded. I also need to update the header comment so it documents the new step. A check should confirm three things: "back" closes an open dialog and leaves its activity in place, the run ends quietly once the stack is empty, and "server" prints a sent OTP.